Threads that wait for the loopback channels or for a channel to join the selector can sometimes hang forever. The wait should always end once the awaited flag is set, even when the signal arrives just before the waiting thread starts waiting.

Right now the add paths in WifiChannelHouse check isLoopback1Ready or isLoopback2Ready outside the lock. Only after that do they enter synchronized on loopback1Lock or loopback2Lock and call wait(). This allows a lost wakeup. A thread sees the flag as false. Before it takes the monitor, another thread sets the flag and calls notify. The first thread then waits with nobody left to wake it. Reading the flag outside the monitor also gives no visibility guarantee unless the field is volatile.

The fix is the standard guarded-wait idiom: take the monitor first, then loop on the flag inside it and call wait(). That keeps the spurious-wakeup handling. The same pattern is in ChannelHouse.remove and in WifiChannelMonitor's wait on addLock and isAddDone, so I am changing those too.

I still need to check whether each setter assigns its flag and calls notify while holding the same lock. If it does not, the race remains. A test should set the flag and notify just before the waiter reaches wait(), and confirm the waiter still returns.